The keyboard/panel switching widgets (KPSwitchPanelFrameLayout and KPSwitchRootLinearLayout) should come from the cn.dreamtobe.kpswitch library, not from the in-house com.quaronia.ui.keyboard.widget package. Every screen that uses them, including the comment-connect-user screen, has to build against that one source.

This class imports KPSwitchPanelFrameLayout and KPSwitchRootLinearLayout from com.quaronia.ui.keyboard.widget. The related activities import them from there too: playback and show detail list import both, while chat and the emoji panel view binding import only KPSwitchPanelFrameLayout from there. All of them are being moved to cn.dreamtobe.kpswitch.widget. If I leave this file on the old package, the two sources mix. A layout that inflates one class and then gets cast to the other would fail. Worse, the old package may stop existing and this file would not compile. Only the import lines need to change, because the simple class names stay the same and usages in the body can stay as they are. That is simpler than adding an alias or a wrapper.

I still need to check that the library dependency is declared in the build. I also need to confirm that the XML layouts referencing these widgets use the new fully qualified names. Otherwise inflation will fail when the app runs, even though the code compiles. A test should inflate this activity's layout and check that the panel and root views are instances of the cn.dreamtobe.kpswitch types.